The button classes have numbered field names that say nothing, such as scaleStep4 in PulseButton. Similar names appear in LevelButton and PulseSprite, and one is misleading. I want these fields renamed to say what they hold. Behaviour must not change, so the pulse and press animations keep working exactly as now.

In PulseButton, the field scaleStep4 holds the 0.06 increment. State 1 adds it until the scale clamps at maxScale (1.1). State 3 subtracts it until the scale clamps back at 1.0. The trailing "4" carries no meaning that I can tell, and it makes the field look like one of several variants. LevelButton has the same pattern with scaleStep3, touchX3/touchY3 and index2. PulseSprite's "growing" flag is actually true during the shrinking half of the idle pulse, so its name is backwards.

I am renaming the field to scaleStep, because each class keeps its own private copy and a shared name is clearer. I am not pulling the field into a common base class, since the step values differ (0.06 here, 0.01 in PulseSprite). PulseSprite's flags are public, so any callers of them probably need updating too. Tests should confirm that the scale still goes 1.0 → 1.06 → 1.1 clamped, and back down to 1.0.